Opening an interaction screen with a bad or missing package file currently crashes it instead of closing cleanly. Image-only packages also fail to show their first image, because the video-path check never detects them. Both should work: a failed load should just close, and image-only packages should display.

Right now, when the PACParser constructor throws an IOException, I only print the stack trace and carry on. The next step calls myParser.parsePAC1() on a parser that is probably null, which would throw. The simplest fix is to close the activity with finish() and return right away, so nothing else in the setup runs against a missing parser.

The image-only check compares _videoPath to "" and "''" with != in Java, which compares references, not contents. A parsed empty string is rarely the same object, so the check almost always decides there is a video and prepends _rootPath. I'll switch to "".equals(...) with the literal first, which also copes with a null path. In the image branch, AddImage(_images.get(0)) reads a field that may not be filled yet at this point. Taking the first image from myParser.GetImages() avoids depending on that. I still need to check whether _images gets assigned anywhere else. A test should cover a missing file, which should close the activity, and an image-only package, which should show its first image.